At startup the application builds its settings store, preference store, lifecycle holder and review controller on its own, outside the component graph. The screens get theirs from the graph, so the app and its screens each hold their own instances of what should be one settings store, one preference store and one auth view model. Changes made in one place can go unseen in the other. The app and its screens should share one instance of each. The screen components also need to reach the settings store and several other existing bindings by name.

Today `ServiceLocator.register` builds every startup object itself. It wraps the app and each intermediate result in a `constant` binding and calls `ProviderSwitch`, `DependencyFactory2`, `ServiceProvider2` and `ProviderFactory6` with byte modes. Those objects are separate from the ones the `TranslateComponent` bindings produce. I want `register` to take `app.settings` from `getAccount()`, the preference store from `preferences`, the lifecycle holder from `pairKind14` and the review controller from `authViewModel`. `contextHolder` and `startupTask` are still made directly.

Inside the component, `dispatcherProvider` currently points at `globalExtra`, with a comment about the auth view model and the view model factory. The screen components read that field as the settings store, so it has to point at `prefsStoreProvider` instead. Before I move it I still need to look at anything that reads `dispatcherProvider` expecting the `globalExtra` value.

The screens also need more bindings by name: the scope owner, app context, cache, camera analytics, clock, connection, history store, navigation state, network, options, path, reporter source, resources, view holder and zone. I could give each one a fresh binding, but that would bring back the same duplication I am removing. So each new public final field aliases a provider the constructor already builds. Because these are blank finals set in dependency order, I assign them at the end of the constructor, after every source. `clockProvider` and `navigationStateProvider` both alias `globalExtra`. That looks deliberate, but I should confirm it against what the screens expect from each.

A test should check three things. After `register`, the app's settings, preference store and review controller must be the same objects the component returns. `dispatcherProvider` must yield what `prefsStoreProvider` yields. Each new field must give the same result as the provider it aliases.